The whiteboard fills an item's rectangle with a hard-coded yellow, "#FFFF60", when the item has no product. That fallback colour is written directly in the SVG output, separately from the product colours. It should come from one shared default, so that items without a product match what the rest of the application treats as the default product colour.

Right now, when `WhiteBoardImpl` renders an item, it builds the SVG `rect` fill from `itemState.getProduct().getColor()` if a product is set. Otherwise it uses the literal "#FFFF60". That literal is a magic value kept apart from `Product`, so if the default product colour changes elsewhere, the whiteboard drifts out of sync. I'll have `Product` own the default as `Product.DEFAULT_COLOR` and reference it here, importing `be.ixnevo.lean.entity.Product`. Passing the colour in as a parameter would mean threading it through the rendering signature for no gain.

The constant needs to exist on `Product`, and other places that hard-code the same yellow probably need a look too. A product that exists but has a null colour still goes through `getColor()` unchanged. A test should render an item state with a null product and check that the `rect` fill equals `Product.DEFAULT_COLOR`. It should also check that an item with a product still gets that product's colour.